The reading home screen offers no way to reach the download manager. Its top area has only the title and the statistics entry, so from the start destination users cannot get to their downloads. A download manager entry should sit alongside the statistics one and open the downloads screen. Its icon should be announced by name to accessibility services. Removing a book from the downloads screen should also reliably stop it being cached, even when the removal happens while a chapter is still being fetched.

ReadingHomeContent currently draws the title through SwitchLambda(10). It then builds one clickable entry with Z.l0_2.h, wrapping the statistics icon SwitchLambda(12) through m0.n_2.e, and its click navigates to Route.Main.Reading.Stats.Overview. After that come the continue-reading book and the recent reads. I want a second entry of the same shape, placed before statistics, that navigates to Route.DownloadManager with kind 11's icon.

I cannot pass SwitchLambda(11) straight in the way statistics passes kind 12, because that icon gives no description. The click would then be offered with no name. So I wrap it in a small lambda that invokes kind 11 with the icon's composer and changed flags. The lambda then calls e0.v_2.showDescription with the download_manager string, resolved through resources.StringResources against that composer. I keep the other arguments to Z.l0_2.h identical to the statistics call so both entries behave alike. I also update the class comment to list the new entry. Whether Route.DownloadManager and R.string.download_manager already exist, and are wired into the navigation host, still needs a look.

Making that screen easy to reach also makes removals during a download more likely. In CacheBookWork, the check for isStopped and for the item's presence in getDownloadItemIdListFlow currently runs before getChapterContent. A removal that lands while a chapter is being fetched is therefore only caught at the next chapter. Moving the check to after the fetch means the fetched chapter is dropped and the work returns Result.failure().

Tests should pin down three things. Tapping the new entry navigates to Route.DownloadManager, and its icon carries the download_manager description. The statistics entry still opens the overview. A work item removed mid-fetch fails without keeping that chapter.